The desktop app never tells users when a newer version has been released. When the remote configuration announces a version strictly newer than the installed one, the app should show an "update available" dialog over the root content. The dialog should offer the download page and be closable.

Right now App() wraps the screens in ImageLoaderConfigurer and ModalNavigatorHost, but the UpdatesListener wrapper and its import are still commented out. So nothing watches the configuration's latest version. UpdatesListener itself still pushes an UpdateRoute through a router built from SharedState. ModalNavigatorHost, though, already routes requests such as Qr and Connect through its modal state. My plan is to have the listener set an Update request on LocalModalState instead. ModalNavigatorHost then renders a new UpdateModal whose download button opens the URL and closes the dialog. This means UpdatesListener has to sit inside ModalNavigatorHost so it can read LocalModalState. Wrapping the content there keeps the existing screen layout unchanged.

The listener resolves the config from Koin. AppTest therefore now has to start the core, network, settings, coroutines and config modules, because main() does that before App() runs. A dedicated test should pin two cases: a newer remote version shows the dialog until it is closed, and an equal version shows nothing. Unparseable versions are still skipped.